The chat adapter has two view holders, MyViewHolder0 and MyViewHolder1. Their names say nothing about which one holds the current user's own messages and which holds incoming messages from others. A reader only finds out by tracing the viewType checks in onCreateViewHolder or the isMe test in onBindViewHolder, and getting them mixed up leads to wrong casts. The holders should have names that state their role plainly. Nothing a user sees should change: the same layouts, binding and loading behaviour.

Right now onCreateViewHolder inflates item_chat_me into MyViewHolder0 when viewType is 0, and otherwise inflates item_chat into MyViewHolder1. In onBindViewHolder, isMe is true when the sender id is non-null and equals mUserId. That branch casts the holder to MyViewHolder0. Every other row, including one with a null sender id, casts to MyViewHolder1. The comments already admit the casts only hold because getItemViewType uses the same isMe test. The holder names add to that fragility: "0" and "1" echo the viewType numbers and tell you nothing about whose message it is. The existing comment on the null-sender case even has to name MyViewHolder1 to explain what happens.

I'll rename by role. MyViewHolder0 becomes MyMessageViewHolder, since it backs item_chat_me and sets tvMyUserName to R.string.me. MyViewHolder1 becomes OtherMessageViewHolder, since it backs item_chat and its contents are filled in by getTargetUser. Local variables get matching names: holder0 becomes myHolder and holder1 becomes otherHolder. That way the bind code reads as the intent rather than as numbers.

I considered a bigger refactor. One option is a common base holder, since both classes declare ivProfile, body, tvMyUserName, msgView and deleted_msg_view. Another is making the view type constants named. I'm not doing either. The two classes differ slightly: body is an EmojiTextView in one and a TextView in the other, and MyMessageViewHolder has at least one extra field near tvTimeMsg. Merging them would mean deciding how to type those fields. The viewType integers live partly in getItemViewType, which I'm not touching. A pure rename changes no behaviour and keeps the review small.

The references to update are these:
- both constructor calls in onCreateViewHolder
- all casts in onBindViewHolder, including the inline cast inside the Glide into() call in the try block
- the parameter type of getTargetUser
- the class declarations and their constructors
- the comment mentioning the null-sender case

getTargetUser is package-private and the holder classes are public inner classes. Other code in the project could refer to MyViewHolder0 or MyViewHolder1, for example a swipe or long-press handler that casts holders. I still need to search for that before finishing, because the compiler will catch those references only if they live in the same module. Layout ids and findViewById calls stay as they are.

I'm leaving behaviour alone, and that covers several edge cases. For a deleted row, the hidden msgView keeps its old content. If createdAt is null, the time view keeps whatever a recycled holder showed before. The incoming-row avatar is first loaded with the current user's photo, and getTargetUser then replaces it once the query returns. That async callback still compares itemView's tag against the message before writing. None of this depends on the class names, so the rename leaves it intact.

For testing, the existing adapter tests or a small Robolectric test should pin down the mapping. A message whose sender equals mUserId should produce a MyMessageViewHolder with msgView visible. A message from another sender, or with a null sender, should produce an OtherMessageViewHolder. A deleted message of either kind should show deleted_msg_view. Mostly, a successful compile plus one manual scroll through a chat with mixed and deleted messages should confirm nothing changed.